Click-guard and tip helpers are split across several small util classes (ClickUtil, ViewClickUtil, TipsUtil), so screens import different classes for the same job. They should all use one shared base util instead. The unbind button on the verify-old-phone screen must keep ignoring repeated taps.

In VerifyOldPhoneActivity, onUnbindClick asks ClickUtil.isValidClick(v) whether the tap counts. If it does not, the method returns early. Otherwise it calls showUnbindDialog. The same guard appears in room, music and skill-card screens, some through ClickUtil and some through ViewClickUtil, the chat screen guards through ClickUtil.isFastClick instead, while tips go through TipsUtil. I am moving all of these callers onto DensityUtil so there is one home for the helpers. The name fits view-sizing code better than click throttling, so it is unclear, but it is where the shared helpers are going.

In this file that means swapping the import and calling DensityUtil.isValidClick with the same view argument. I keep the negated check and the early return exactly as they are. The behaviour only stays the same if DensityUtil.isValidClick treats repeated taps the same way ClickUtil did, so its time window and per-view handling still need a check. Every other caller of the old classes has to move in step before ClickUtil can go away. A test should pin two things: one tap on the unbind button opens the dialog, and a fast second tap does not open it again.